On the change-password screen, the eye icons next to the old password, new password and confirm password fields only ever reveal the password. Tapping the icon a second time should hide the password again and restore the icon, but the field stays visible. All three fields should toggle reliably between hidden and visible, since users expect to be able to mask their password again after checking it.

In the click handler, each of the three cases (`iv_show_old_pwd`, `iv_show_pwd`, `iv_show_agin_pwd`) decides which way to toggle by comparing `getInputType()` against the literal 144. But the visible state it sets is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The visible-password variation alone is 144, and OR-ing in the text class flag makes the stored input type a different value. After the first tap, the field reports that combined value, which never equals 144. So the `!= 144` test is always true, and the handler keeps taking the "make visible" branch. The else branch that hides the password is never reached.

The cleanest fix is to compare against exactly the expression the handler sets, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, instead of swapping 144 for a different literal. This keeps the check and the assignment in sync and reads clearly. I'll apply it identically to all three cases. The comparison stays an exact equality, so if a layout gives one of these fields extra input-type flags, the initial state would still count as "not visible". That is the right direction, since the first tap should reveal. A test should tap each eye icon twice. After the first tap, the input type should be the visible-password combination with the `pass_visit` icon. After the second tap, the field should be back in whatever hidden state the else branch sets, and each field should toggle independently.